When a task request fails with an error code other than 4096 or 4097, the task screen is left as it was and never redrawn. Any such code should still refresh the view. This handler should also use the app's shared API exception and toast helper, not its own.

Right now TaskErrorHandler matches the error code against two cases. For 4097 it calls hideLoading and then showLoading on the view and toasts share_task_complete. For 4096 it calls showLoading and toasts no_error. Every other code falls through the `when` and nothing happens, so the screen keeps whatever state it had before the failed request. The toasts go through g.g.b.b.b.b.I, a helper whose purpose is unclear. The exception type comes from app.TaskException, while the related handlers are moving to app.splash.ApiException.

I'll add an else branch that calls showLoading with no toast, so an unknown code still refreshes the view. I won't invent a message for those codes. I'll import app.splash.ApiException under the alias TaskException so the rest of the body stays unchanged. I'll replace the toast calls with the common.util.toast extension on presenter.app, which the sibling handlers also use.

Whatever part of the body matches the exception type probably needs a look to confirm it still matches under the alias. A test should check three things:
- 4097 calls hide then show and toasts share_task_complete.
- 4096 calls show and toasts no_error.
- Any other code calls showLoading and shows no toast.